Stopping the audio recorder and then quickly starting it again can leave the old capture thread running next to the new one. It keeps reading and reporting levels. Each start should own its thread, and that thread should exit once a newer start replaces it.

Right now `start` sets `running = true` and spawns a thread that loops on `while (running)`, reading into a buffer and breaking only when `read` is negative. If `stop` clears `running` and `start` sets it back to true before the old thread checks the flag again, the old thread never notices it was stopped. Two threads then loop together, the old one still holding a reference to its `audioRecord`. A single boolean cannot tell "this session" apart from "some session". So I'll add a volatile `generation` counter, bump it in `start`, and capture it as `myGeneration` for the thread.

The loop continues only while `running` holds and the generation still matches. I also check again right after `read` returns, because that call blocks and a restart can happen during it. Without the second check, a stale buffer could be processed and reported as if it came from the new session. The break is placed before the level calculation, so stale data is dropped. The increment happens on the caller's thread. If `start` can be called from more than one thread, that deserves a look, since the volatile field alone does not make `++` atomic. A test should stop and restart quickly and then assert that only one thread keeps delivering levels.